The test helper that boots a game scene copies the same setup in two places. Both newGame and newScene load the UI images, build a fresh GameScene through the GameManager, and put the hero in map group 1, area 1. The two copies can drift apart, so a fix to one could leave the other behind. Both entry points should share one setup path and behave exactly as they do today.

Right now Phone.newGame and Phone.newScene each repeat five lines of setup. They call UiDrawer.loadImages, take the GameManager instance, assign a new GameScene to game.engine, and set map group 1 and map level 1. After that they split. newGame starts the scene's execute loop on a game thread and waits for the hero to settle on the map. newScene calls onShow, marks the scene running and paints layer 0 without starting the loop. Only the shared prefix is duplicated. I'll pull it into a private static helper that returns the configured scene and have both methods call it first.

I'm keeping the helper private and not turning newScene into a building block for newGame, because newScene's onShow and paint steps would change how newGame starts. The existing javadoc on both methods still holds. No callers change, since the public signatures stay the same. The existing tests that use newGame and newScene should pass unchanged. No new test is needed, because there is no new behaviour to pin down.